The repository class for ASM tests is named inconsistently. It is spelled in mixed case, while the rest of the ASM code in this file, such as ASMTestSharedViewModel, uses the uppercase acronym. The class and every place that uses it should follow the same "ASM" spelling, so the naming stays uniform and easy to search.

ASMTestSharedViewModel imports com.dornerio.tbapp.repo.repositories.AsmTestRepo and creates its repository field from that class. The view model itself spells the acronym ASM in all caps. Only the repository class uses "Asm", which makes the two hard to match up by name. I want the repository renamed to ASMTestRepo, keeping it in the same package, and this file's import and constructor call updated to match.

This is a rename of the class, so the repository's own file and class declaration also change. I can't just alias the import here, because other consumers would still see the old spelling. Every other reference to AsmTestRepo in the project still needs a look and an update. I'm not changing behaviour. The repository field keeps its name and public visibility, and the LiveData fields stay as they are. The only real check is that the project compiles with no remaining references to the old name. Since no logic changes, no new test is needed.